In the question feedback screen, the facility picker tree gives only the facility leaves a flag, which marks them as selectable. System and class nodes get no flag and keep the adapter's default, so they probably do not behave as expandable groups. Users should be able to open systems and classes to reach the facilities under them. Facilities should stay the only nodes that can be selected.

Right now, building mFacilityList for the feedback dialog creates one ExpandTree per system at level 1. It then builds class nodes under each system and facility nodes under each class, with each level set to the parent's level plus one. Only the facility nodes call setFlag(2) and setFeed(true). The comment there says systems and classes keep the default. Whatever that default means in ExpandTreeAdapter, it probably is not the expand behaviour, so the user likely cannot get past the top level to the facilities. The fix is to give system and class nodes the adapter's expand flag explicitly.

I will use ExpandTreeAdapter.FLAG_EXPAND instead of another magic number. That way the intent is readable and stays in line with the adapter, and I need to import ExpandTreeAdapter. I could change the adapter's default instead, but that would affect every other tree that uses it. Setting the flag where this tree is built keeps the change local. Facilities keep flag 2. I still need to confirm how the adapter treats 2 compared with FLAG_EXPAND. I will update the facility comment to say that leaves select and groups only expand. Edge cases: a system with an empty class list, or a class with no facilities, still becomes an expandable node with nothing inside. I want to check that the adapter handles that without crashing. A test should build the tree from a sample system–class–facility structure. It should check that system and class nodes have FLAG_EXPAND, that facilities have flag 2 with feed set, and that levels go 1, 2, 3.